LogoutActivity still depends on the old lifecycle Presenter location and the old getter-style base graph access, both of which are going away as activities move onto the shared MVP architecture package. It is also internal, so it cannot be referenced from outside its module. It should compile against the new setup and be visible outside its module.

LogoutActivity currently imports Presenter from com.almebex.android.common.view.lifecycle and reaches its Dagger graph through getBaseGraph() in onInjection before plussing its own Module and injecting itself. The shared base activity setup is probably moving the graph to a Kotlin property, since other activities such as DayAvailabilityActivity and RequestHelpDirectoryActivity switch to baseGraph, and the Presenter type now lives under com.almebex.arhcitecture.mvp.android.lifecycle. The package name looks misspelled, but it has to match where the class actually lives, so I keep it as written. I also drop the internal modifier on the class so it can be used outside its module.

I keep the force unwrap of baseGraph rather than adding null handling. Injection still fails loudly if no graph exists, just as it did with getBaseGraph(). The presenter field stays internal lateinit. A test should check that the activity still injects its LogoutPresenter through the same plus(Module()) call, and that the project compiles against the new Presenter import.